The home tab fragment no longer builds against the reworked shared modules. The login and opened-label change notifiers now use a different method pair for attaching and detaching listeners. The click handler switches on resource IDs, which probably are no longer compile-time constants now that the code sits in a library-style module. The label-sharing call has also changed. The fragment should compile again and keep its current behaviour: it refreshes on login or opened-label changes, detaches cleanly on destroy, opens the template dialog or scanner from the title bar, and shares the current label.

Right now the fragment attaches `openedListener` to `OpenedLabels.piOpenedChange` and `loginListener` to `LoginManager.piLoginChanged` with `register` in `onCreateView`. It detaches them with `unregister` in `onDestroy`. The other activities and the sibling `HomeFragment` are moving to `addHandler`/`removeHandler` on the same notifiers, so I rename both pairs here. The pairing has to stay exact. Every add in `onCreateView` needs a matching remove on the same field in `onDestroy`. Otherwise the shared notifiers keep calling into a destroyed fragment.

`onClick` uses a `switch` on `v.getId()` with `R.id.title_common_template_view` and `R.id.title_scan_view` as case labels. That only compiles when those IDs are `final` constants. In a library module's generated R class they probably are not. I could keep the switch and build this module as an application module instead, but that fights the module split. An if/else chain on a local `viewId` reads the same and keeps the dispatch unchanged: the template view shows the template dialog, the scan view starts scanning, and any other ID does nothing.

For sharing, I switch `shareLabel` from `LabelsManager.shareLabel(mainActivity, labelViewer)` to `shareLabelTemp`, passing `labelViewer.getFileName()` as the name. I still need to check whether `getFileName()` can be null or empty when no label is open, and how `shareLabelTemp` handles that. Tests should cover three things. The login and opened-label notifiers should stop reaching the fragment after `onDestroy`. Each title-bar view should trigger exactly its own action. Sharing an open label should produce a file carrying that label's name.